The editor has three bugs. Adding a new quote clears the shadow I had set on the previous text: a shadow width of 6 drops back once the next quote appears. Saved pictures do not show up in the gallery, because the media-scanner request points at a malformed path instead of the file that was written. When saving fails, the app still goes to the share screen and may show an ad, as if the save had worked. Each styled quote should keep its own shadow, saved files should be indexed under their real path, and a failed save should leave the user in the editor.

When a new quote view is created, the code reads the new view's shadow colour and width into shadowColor and shadowWidth. It then calls shadowSeekBar.setProgress(shadowWidth) and only afterwards assigns textView = myTextView. The seek bar's listener styles whatever textView currently points to. So when the progress changes, the old text view gets the new view's shadow width, which wipes out a shadow the user had set. The fix is to assign textView before setProgress. I prefer that to detaching the listener while moving the bar. The comment already says the seek bar should start from the new view's values, and with textView set first the listener simply re-applies those values to the view they came from. If the progress does not change, the listener probably does not fire at all, and the order does not matter then.

In saveImage, imagePath is built with a "file://" prefix for logging. The broadcast then wraps that string in new File(...) and calls Uri.fromFile on it, so the scheme ends up inside the path and the scanner is asked about a file that does not exist. The File object out is already the file being written, so Uri.fromFile(out) gives the right URI. I will leave imagePath in place for the log line.

saveImage catches every exception, prints it, and returns nothing. Its caller, after getMainFrameBitmap, always starts ShareActivity and calls showFBInterstitial, even when writing or compressing failed. I will make saveImage return true after the "Image Saved" toast and false from the catch block. The caller will return early on false, so no share screen and no ad follow a failed save. Failures still only print a stack trace, and adding a user-facing error message is outside this fix. I also need to update the comment above the try block so it mentions the false return.

For tests, the save test should check that the last broadcast intent's data equals Uri.fromFile of the saved file, that the latest toast is "Image Saved", and that ShareActivity is the next started activity. The text style test should set the shadow seek bar to 6 on one quote, add another quote, and check that the first text still has a shadow radius of 6. A failed save should ideally be covered too, asserting that no activity gets started.